The project picture list crashes when an image has neither a thumbnail path nor a full image path. When both values are null, binding that item throws, when it should show the placeholder "no picture" image. Every item must render, whatever image data it has.

In the bind logic of PrjPicAdapter, coverPicUrl is filePath_T when StringUtils.isEmpty says that value has content, and otherwise imgFilepath. The fallback value is never checked for null. If imgFilepath is null, coverPicUrl is null, and the next check, coverPicUrl.equals(""), throws a NullPointerException. So the null case never gets to the no_pic placeholder branch. A whitespace or empty imgFilepath is a separate question, and it depends on how StringUtils.isEmpty treats blanks. That still needs a look.

The simplest fix is to run the same StringUtils.isEmpty check on coverPicUrl. That covers both null and "" and matches the check already used one line above. I could instead default imgFilepath to "" in PrjImg, but that touches the model and its other users. A test should bind an item with both paths null and expect no crash and the no_pic resource. It should also check that filePath_T still wins when present and that imgFilepath is used otherwise.